The navigation component bridged to Flutter can follow engine and activity lifecycle events, but it has no way to reach the current host activity. Route handling needs that activity, for example to start screens or hand off to the updater. The component should expose it.

NavigationComponent is an abstract @RouterFlutterComponent that implements EngineLifecycleAware, ActivityLifecycleAware and InitBundleProvider. It declares @InvokeMethod calls such as pushRoute, but none of those interfaces give it the live Activity. Anything that needs a Context tied to the host screen, which probably includes the UpdateManager usage and native navigation, has nothing reliable to use. The framework already offers an ActivityProvider interface in com.brisazo.flutter.core.component. Adding it to the implemented interfaces lets the component generator supply the activity the usual way. I prefer that over caching the activity myself from the ActivityLifecycleAware callbacks, which would duplicate framework logic and risk holding onto a destroyed activity.

I still need to check whether ActivityProvider declares members the abstract class must now implement. I also need to update the callers that need the activity to use it, and to handle the case where no activity is attached yet. A test should confirm that the generated component returns the hosting YtxFlutterActivity while it is active.